For a guest who has no cart yet, opening the spin-the-wheel link crashes instead of showing the wheel. The wheel's promotions request reads the stored cart id, and that guest has none. The wheel should open for guests, and the guest should get a cart the way other cart requests provide one.

Today fetchProductDetails reads the cart id straight from preferences.getCartId() and builds the promotions request with it, along with the fetchBrandById call that PromotionMappers.COMBINE pairs it with. Nothing makes sure a cart exists first. A guest coming in through a link has no stored id, so the request runs with an empty id and the screen probably fails. Other cart requests go through CartManager.withCartDataAvailable with the mapper's cartSession, which settles the ids first and creates a guest cart if needed. I'd rather reuse that than add a separate null check or cart creation here. So the current body becomes a private fetchCartPromotions, and the public fetchProductDetails wraps it. The wrapped call is deferred, so the cart id is read only after the cart is settled, not when the Single is built.

A test should start from the splash with a link, then deliver the wheel link. It should check that the wheel shows its prize text and that the guest cart id preference is now set.